Several layout sizes are written as the bare number -1, with a comment explaining that -1 means MATCH_PARENT. This happens in the share red packet dialog window and in other places. Readers must know or trust the magic value. The sizes should say directly that they fill the parent, so the intent is clear without the comment.

In ShareRedPacketDialog's setup, the code takes the window's attributes and sets p.height and p.width to -1. A comment explains that -1 is MATCH_PARENT, so the dialog fills the screen in both directions. The behaviour is correct. The literal just hides it, and the comment only exists to make up for that. I'll assign WindowManager.LayoutParams.MATCH_PARENT to both fields instead. That keeps the Chinese inline comments and drops the explanatory comment, which is no longer needed. The value is the same, so the dialog still fills the screen and behaviour does not change.

The same -1 cleanup goes into the RecommendShopListAdapter1 empty view holder. There I switch to ViewGroup.LayoutParams.MATCH_PARENT, which matches the constant already used for the width. Its comment keeps only the layout intent. Other files probably have the same pattern and still need a look. No new test is needed for behaviour. A quick check that the dialog still covers the full screen is enough.